Toast messages across the app are shown through a tangle of differently named helpers: showResource, showMessage, showText, showTextRes, showToast, showToastRes, Toast, and cancelAll. Which one to call depends on whether the caller has a context, a string or a resource id. This makes call sites inconsistent and hard to maintain. Every caller, including DzCheckUpdate's network and request-error messages, should use a single, uniformly named way to show and cancel toasts.

In DzCheckUpdate, three situations call ToastUtils.showResource(context, StringResources...): no network on a manual check, a failed update request, and a failed download. In the request and download cases the update dialog is dismissed first. The same helper family elsewhere has many near-duplicate names for the same job. The fix is to call the unified overloaded ToastUtils.show everywhere, picking the overload by argument type. Here that is show(context, resourceId). I rename rather than keep the old names as wrappers, because leaving aliases would keep the inconsistency alive. DzMainActivity's cancelAll becomes cancel in the same pass.

Nothing about when a toast fires changes in this file. The isManual guard on the network check stays, and so do the dismiss-then-toast order and resetting remoteRequest to null. I still need to confirm that show(Context, int) resolves to the resource overload and not a String one. StringResources ids are probably ints, so that should hold. A test should trigger each failure path and check that the right localized message appears and the dialog closes. The build has to compile with the old helper names gone, so no stale callers remain.